On the forum list screen, reloading the "车系" (car series) tab stacks another "#" hot-brand placeholder on top of the one already there, so the "#" section shows up twice. A load that returns no forums can also crash the screen. When the other list's data changes without being rebuilt, it does not refresh. Reloads should leave one "#" section, tolerate empty data, and keep both lists current.

Today, for the "车系" tag, the data path always calls addFoumHotBrandItem, which puts a placeholder with letter "#" at index 0 of mForumsA. A second load or refresh adds another one, and the adapter then builds a duplicate "#" section. I'll guard the call so it runs only when mForumsA is empty or its first item's letter isn't already "#". I'm checking the head of the list and not keeping a separate flag, because the list itself is the truth and a flag could drift from it. In setDisplayData, a new BbsPHListViewAdapter is only made when mForumsA has items. After that the code reads mPhListViewAdapter.getmCounts() anyway. On a first load with no forums that adapter is still null and this throws. I'll return early when mPhListViewAdapter is null. When a previous adapter exists, the old behaviour of reading it stays, and I'll note that in the comment.

In the method that fills mForumsB, the adapter is rebuilt only inside one branch, and otherwise nothing tells the list its data changed. I'll add an else that calls notifyDataSetChanged on mForumListViewAdapter if it exists. Tests should pin down three things: two loads under "车系" yield exactly one "#" section, an empty first load doesn't crash, and mForumsB updates show on screen.